The order cost overview step, the third step of the order flow, has fallen out of step with the order view model, the shared divider component, the transaction-type helpers and the analytics screen parameters it uses, and no longer builds against them. The screen should work again against the current APIs and keep its behaviour. System back returns to the previous step. The summary, fee panel and MiFID section appear once the overview loads. The MiFID relevance check still uses the order's operation code, and the continue callback moves the flow past the estimation.

Today `OrderSummary` reads `model.formBuilder` as a plain nullable value and takes `operationCode` from it. `OrderOverviewScreen` calls `model.previousStep()` from the `BackHandler`. It switches on `model.orderState`, passes `state.data` straight to the summary and fee panel, and hands the MiFID section `exception`, `error`, a relevance flag from `TransactionType.fromOperationCode`, and a callback to `continueAfterEstimation()`. The view model, the divider and the transaction-type helper have since been reworked, so those accessors and parameters no longer line up.

The fix is mostly mechanical but touches every call into the model. The form builder is now exposed as state, so I read `model.formBuilder.value` and ask it for `getOperationCode()`. I keep the null-safe chain so the order type row still shows an empty value when no builder exists. Back navigation becomes `model.goBack()`. The overview state comes from `model.getOverviewState()`, and the MiFID continue callback becomes `model.advanceStep()`. The relevance check uses `TransactionType.fromCode` against the same `mifidTransactionTypes` set. I considered keeping thin wrappers under the old names in the view model, but that would leave two vocabularies for the same steps. Updating the call sites is cleaner.

The overview's success payload is now nullable. I unwrap it once into a local `response` and leave the `Column` early when it is null. That way the summary, fee panel and MiFID flag all read the same non-null value, and there is no need for repeated `!!`. The edge case is a Success state with no data, which then renders nothing below that point instead of crashing. The MiFID section expects a typed `NetworkDataState<OrderMifidResponse>`. When there is no estimation result yet I fall back to `NetworkDataState.Loading`, and I pass `model.portfolioState.value` where the loose `error` used to go. I should check that this is really the signal the section wants for its error branch.

Smaller knock-ons: the divider no longer takes `isHorizontal`, so I drop it. The analytics list needs an explicit `AnalyticsScreenParameters.ScreenParameters` element type to match the parameter. I also need the `OrderMifidResponse` import. The IPO overview, the order screen container and the hotspot summary need similar adjustments for the same component and parameter changes.

A test should pin down a few things. Back triggers `goBack()`. A Success state with data shows the summary and the fee panel. A Success state with null data renders no summary without throwing. The MiFID flag is true only for operation codes that map into `mifidTransactionTypes`. Pressing continue in the MiFID section calls `advanceStep()`. The screen should also be tracked once per model instance as `order_step3`, carrying the item name parameter.